The list item classes still override BaseItem's accessors as Java-style getter and setter methods: getLayoutRes, getType, getSpanSize, isSelectable and setExpanded. BaseItem's contract now exposes these as Kotlin properties, so WidgetItem and its sibling items have to implement the property form to compile and keep behaving as before.

WidgetItem currently keeps a private selectable flag, a private expanded flag and a private spanSize, and it reports selectable and spanSize through overridden functions. The layout and type ids come back as hard-coded integers. BaseItem is moving to property-based members, so these function overrides no longer match. The simplest fit is to turn the existing backing fields into overrides: spanSize becomes override val, and selectable becomes override var. layoutRes and type become overriding getter properties that return the same constants. isExpanded becomes an override var whose getter and setter go through the private expanded field.

The class comment's claim about selectable still holds. Nothing sets selectable to true, so it stays false. Behaviour changes in one small way: expanded can now be read through isExpanded, where before the class only wrote it. The same conversion has to be made in every BaseItem subclass, and any caller that used isExpanded() or setEnabled needs switching to property syntax. A test should check that spanSize matches the value given to the constructor, that layoutRes is 2131624232 and type is 2131427461, and that a value written to isExpanded reads back the same.